Several test classes carry error-path and edge-case tests that we no longer want in the suite. In the identity backend tests these are the wrong-password and wrong-parental-PIN refusal cases. The matching cases elsewhere are the paging reset, the series-rule, the network-dialog retry and the record-twice cases. The identity class should be left covering sign-in and token renewal only. Nothing it no longer uses should be left behind, so the test sources compile cleanly and do not keep unused imports. The remaining tests must keep working exactly as they do today.

The identity test class has two refusal tests at its end. wrongPasswordIsRefusedWithItsErrorCode builds a password-grant TokenRequestPostData with a bad password and sends it through IdmAuthAPI.getOAuthToken. It wraps the response in an AuthenticationException and expects 401 and "IDAM4013". wrongParentalPinIsRefused signs in and calls validatePin on AuthManagerServiceApi, first with "1357", expecting a non-empty access token. It then calls it with "0000" and expects an HttpException with code 403 and an error code of "AM-110" read through AuthErrors.toErrorWrapper. I am dropping both, in line with the same kind of trimming in the paging, recording-rule, alert and recording-job suites.

I could mark them @Ignore instead. That would keep dead code and its imports around with no plan to bring it back, so I am deleting them outright. After deletion, fail, TokensRequest, AuthErrors and retrofit2.HttpException have no users left in this class, so those imports go as well. The other imports stay: assertEquals, assertNotEquals, Token, AuthManagerServiceApi and TokenRequestPostData. They are probably still used by the sign-in and renewal tests, but I need to check each one so I neither leave a stray import nor remove one that is still needed. The helpers the deleted tests called, signIn and connector, also serve other tests and must remain.

The structural edge case is the end of the class. The renewal test that ends with the stale-refresh assertion on getHttpException becomes the last method, so its closing brace and the class's closing brace must still line up. Whatever the stub backend does for bad passwords or PINs probably goes unexercised afterwards. I leave that code alone here, though it still needs a look to see whether anything else depends on it.

No new test is needed. What has to hold is that the class compiles without unused imports and that the remaining tests pass unchanged, above all the renewal test and its refusal of the stale token pair. The same check applies to the other trimmed suites.